The economic-aid service class wraps nearly every result it returns in an explicit cast to RespuestaObjeto<…> or RespuestaListaObjeto<…>. This covers the unauthenticated and offline error paths, the processed HTTP response and the exception handler. The casts clutter every method, repeat the model type a second time on each line, and hide whether the helper calls are properly typed. I want these service methods to read cleanly and compile without relying on casts, with exactly the same results at runtime. The same cleanup should apply to the sibling service classes that follow this pattern.

Most public methods in ServicioAyudasEconomicas follow the same shape. It sets respuesta.Online from estaOnline(). If usuario or password is empty or TokenValido() fails, it returns an error built by RespuestaError with "Usuario no autenticado" and NotificationType.Advertencia. If the device is offline, it returns RetornarRespuestaObjeto(true, true, false) or the list variant. Otherwise it takes the bearer token, calls the ApiClient endpoint, and passes the Retrofit response through ClientResponse.ProcesarResponseObjeto or ProcesarResponseListaObjeto. The catch block builds a RespuestaExcepcion result, using the anonymous-class trick to get the enclosing method name. Each of these results is currently cast to the exact generic type the method already declares.

The casts do nothing useful. The helpers are already instantiated with the right type argument: new RespuestaError<AyudaEconomicaModel>(), ClientResponse<SucursalModel>, RespuestaExcepcion<List<MontoCuotaModel>>, and so on. A generic helper class should hand back RespuestaObjeto<T> or RespuestaListaObjeto<T> for that T, so the compiler can infer the type without help. The casts probably date from a time when those helpers returned a raw or wider type. I still need to check the return types of RetornarRespuestaObjeto, RetornarRespuestaListaObjeto, ProcesarResponseObjeto and ProcesarResponseListaObjeto. If any still returns a raw type, dropping the cast gives an unchecked-conversion warning instead of a clean assignment. If any returns a supertype or Object, it won't compile at all. In either case the right fix is to declare those signatures with T, not to keep casting at every call site.

I'm choosing to remove the casts rather than hide them with @SuppressWarnings("unchecked") or a shared generic wrapper method. Suppression would leave the noise in place and hide any real type mismatch. A wrapper would add indirection to code that is already repetitive but easy to follow. Plain assignment lets the compiler check that, for example, the AyudasActivas path really yields RespuestaListaObjeto<AyudaEconomicaModel>.

A few spots need attention. calcularCuotas uses List<MontoCuotaModel> as the type argument of RespuestaObjeto, so inference must carry the nested generic through correctly. The sucursal method never checks authentication; it sets respuesta.Autenticado to null and only checks the offline state. The list-returning methods use the Lista variants, and I must keep each call paired with its matching helper. The catch blocks may receive a null response when the failure happens before execute(), but that is the helper's concern and does not change here. Removing a cast changes no runtime behaviour, because a cast to a parameterised type is erased to the raw class anyway.

ServicioAplicacion has the same casts around ProcesarResponseObjeto and RetornarRespuestaObjeto, so I'll clean it up in the same pass. I should search the other Servicios subclasses for the same pattern so the codebase stays consistent. Any class whose helper still returns an untyped result will surface at compile time.

Since behaviour should be identical, the main check is that the module compiles with no new unchecked warnings in these classes. For tests, I'd pin down each branch of one object-returning method and one list-returning method. The unauthenticated case should return a result carrying the Advertencia message. The offline case should return the offline error. A stubbed successful response should come back as the processed object. A thrown exception should produce the exception result. Each should be assigned to its declared generic type without a ClassCastException.